The unsaved-changes prompt on the flowsheet readings screen still goes through the older AlertDialogHelper, while other screens in the library (attachment loading, login, authentication) are moving to one shared dialog helper in the dialogs package. Having several parallel helpers with different listener interfaces and method names makes dialogs look and behave inconsistently and keeps the old helpers alive. This screen should use the shared helper as well. The Save / Discard prompt on back press has to behave exactly as it does today.

Right now the flowsheet readings activity's back handling checks whether the readings fragment is added and has unsaved changes. If so, it builds an AlertDialogHelper.DialogButtonListener. Negative finishes the activity without saving, and positive calls saveAndClose on the readings fragment. There is a third override whose body does nothing. It then calls AlertDialogHelper.showConfirmDialog with title 0, the unsaved-changes message, and save and discard labels, and returns true so the back press is consumed.

The need is consolidation. The other call sites are switching from DialogHelper to DialogUtil, using showMessageDialog and a DialogUtil.DialogCallback with onPositiveClick. So this file should move to DialogUtil too. The closest fit is DialogUtil.ConfirmDialogCallback, whose callbacks are named onNegativeClick and onPositiveClick. showConfirmDialog keeps the same argument order: title resource, message, positive label, negative label, listener. I'm renaming methods rather than wrapping the old helper, because a wrapper would keep AlertDialogHelper alive.

What I still need to check is the third override. Its name is unchanged here, so it must match a method on ConfirmDialogCallback, probably a cancel or dismiss hook, or the code won't compile. I also need to confirm that DialogUtil treats a 0 title as "no title" the way the old helper did. The imports change from AlertDialogHelper to DialogUtil. A test should show that with unsaved changes, back press returns true and shows the dialog. Discard should finish the activity without setting a result, Save should reach saveAndClose, and with no unsaved changes the call should fall through to super.onBackRequested.